When a user flips the distance-limit switch and the aircraft rejects the change, the switch stays in the new position. It now shows a setting the drone never accepted, and the failure is not logged. The switch should go back to its previous position when the write fails, and the error should be logged. Going back must not start another write to the drone.

Right now the checked-change listener on binding.switchBtn calls KeyManager setValue with FlightControllerKey.KeyDistanceLimitEnabled. The failure callback is empty, so a rejected write leaves the switch showing a state the flight controller doesn't have. I'll log the IDJIError and put the switch back. Calling setChecked from onFailure would fire the listener again and send a second setValue, so I'm adding a reverting flag that the listener checks first. One catch: an animated setChecked could notify the listener after I've cleared the flag. So I use toggle(false), which I expect flips the switch at once and notifies synchronously. That needs a check against the switch component in use.

I only toggle if isChecked still matches what this failed call tried to set. Otherwise the user has already moved the switch again, and I'd undo their newer choice. The callback probably arrives on the main thread, but that's worth confirming. A test should make setValue fail and check that the switch returns to its old state and that only one setValue call was made.